The regexes that pull data-source paths out of the `[[ds:...]]` and `[[nds:...]]` template markers are written out in full in several places. Both setting classes and block classes have their own copies. These copies have to stay identical by hand. I want each pattern defined in one shared place, so that a fix or extension to the marker syntax reaches every caller at once.

Right now `Setting` compiles two literal regexes inside its path-collection loops, one for `[[ds:` and one for `[[nds:`. `Block` repeats the same two regexes in its own `getDataSourcePaths` and in its non-dependent counterpart. Each pattern allows an optional leading slash and captures the first two path segments, so "[[ds:/feed/items/title]]" yields "feed/items". It then skips anything up to the closing "]]". Because the strings are duplicated, a future change to the marker syntax could easily be applied in one class and missed in the other. That would quietly make blocks and settings disagree about which data sources they depend on.

I'll move both strings into `Constants` as `DATASOURCE_TEMPLATE_PATTERN` and `NONDEPENDENT_DATASOURCE_TEMPLATE_PATTERN`. I'll import `Constants` in both classes and replace the literals. The regex text has to be copied exactly, so behavior doesn't change. I'm keeping them as raw strings rather than precompiled `Pattern` objects. That keeps this a pure deduplication, though caching a compiled pattern would be a reasonable follow-up since it's recompiled per value. Other places probably use similar literals, and I should search for them.

A test should pin the extraction results. It should cover a leading slash, no slash, trailing segments, multiple markers in one value, and "nds" markers not being picked up by the "ds" pattern or vice versa.